In the audio-gaps tests, the helper that switches the simulated network changes only what ConnectivityManager reports. The app never hears that the connection changed, so code that reacts to connectivity changes stays stale. The tests should simulate a network switch the same way the real system signals it.

The test helper sets the active network through shadowOf(network).setActiveNetworkInfo with a CONNECTED ShadowNetworkInfo of the given type. On a real device, a network change also comes with a connectivity broadcast. Any app component that listens for that broadcast, probably to decide whether audio may be fetched on metered or Wi-Fi networks, therefore never runs in the test after the switch. A pull-based query would see the new state, but anything cached or driven by the receiver would not, and the test would not reflect real behaviour.

I'll have the helper send an Intent with ConnectivityManager.CONNECTIVITY_ACTION from RuntimeEnvironment.getApplication(), right after setting the network info, so receivers read the updated state. This needs an Intent import. I prefer this to calling the app's receiver directly because the test then goes through whatever the app has registered. Delivery under Robolectric may need the main looper to be idle, which I still need to check.